Restarting or re-entering a level does not always give a clean start. The camera can stay off and the hint offset can carry over from the previous session. After a full reload, objects spawned during the load get different ids each time, so restoring a saved state cannot find them again and pickups can come back wrong. A pause raised by hideNotify also seems not to be handled correctly. Resume, restart and quit should behave the same every time.

When a level is entered, the code switches to screen 4 and calls setGameState(4) to open the intro text pages. Nothing on that path sets cameraEnabled or hintX, so whatever the last session left behind carries into the new one. I'll wrap this start-of-play step in a small helper that turns the camera on, zeroes hintX, and then sets the phase. Putting the reset where play begins is better than clearing the values at each exit point, because there are several exits: quit, restart and finishing a level. On a full reload, clearAllSprites runs, but Sprite2.nextId keeps counting up. Spawned objects therefore get new ids on every load, and a restore that matches objects by id misses them. Setting nextId back to 1000 in that branch makes the ids repeat from load to load.

In updateGame, currentLevel2 is set to -1 before tryOpenPauseMenu is called. If the pause menu checks currentLevel2 to tell a hideNotify pause from a key pause, which is probable but still needs a look, it only ever sees the cleared value. I'll clear the flag after the call instead. Tests should run pause, resume, restart and quit in sequence on one running game. They should check that play reaches gameState 0, that the level can still be finished, and that the pickup count is the same after a reload.